The callback classes that act as one-argument functions declare their function interface as a raw type and return plain Object. Callers therefore lose type information and have to cast. Every one of these callbacks always returns Unit, so they should be properly typed as taking an argument and returning Unit. That keeps call sites clean and stops unchecked warnings.

Right now BatchChoiceCloseListener extends Lambda and implements Function1 with no type arguments. Its invoke(Object) is declared to return Object. The body casts the argument to View, null-checks it, and finishes the activity from requireActivity(). That call throws if the fragment is not attached. The method probably then returns Unit.INSTANCE, as its siblings do. The raw interface is the cause: Function1 is used with no type arguments, so the compiler can only see Object as the result type.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. That is a covariant override, so existing callers that expect Object still compile. I am keeping the parameter as Object rather than View, because a narrower parameter would overload invoke instead of overriding it. The body's cast and behaviour stay as they are. The same edit is needed in the other Function1 callbacks across the project. A test should confirm that invoke finishes the host activity and that its static return type is Unit.